Item-click listeners only work on the fixed-text spinner subclass. A plain spinner has no way to register a standard AdapterView.OnItemClickListener through addOnItemClickListener, so callers who want a click callback have to switch to the subclass. Every spinner should accept and fire this listener when an entry is chosen.

Right now NiceSpinnerNormal keeps its own onItemClickListener field and an addOnItemClickListener method. It overrides select to call super.select, restore fixedText when one is set, and then fire the listener. The base NiceSpinner's select already calls the item-selected listener and the position-tagged setOnItemClick callback, but it has no slot for a plain click listener. That is why the feature is tied to the subclass. I'll move the field and addOnItemClickListener up into NiceSpinner and fire the listener at the end of its select, after onItemClick. I'll also update the class comment. Keeping the method name means existing NiceSpinnerNormal callers still compile through inheritance.

The subclass then only overrides select to reapply fixedText. One consequence is ordering: the listener now fires inside super.select, before fixedText is restored. Before, it ran after. A handler that reads getText() would therefore see the chosen entry's text rather than the fixed text. This probably needs checking at call sites. A test should pin down two things. Choosing an entry on a base NiceSpinner invokes the listener once with the right position. NiceSpinnerNormal still shows fixedText afterwards and does not fire the listener twice.